The dashboard tests for All Services, Services, More and Support each reach into a local test helper, Shell, to open the retailer dashboard, wait for a fragment to show up, fetch a RecyclerView row and close the activity again. These dashboard steps are scattered next to generic view helpers such as reading a TextView's text. They belong with the shared testing support so every dashboard test drives the screen in one way. A test file should then read clearly as "open the dashboard, wait for a screen, tap a row". Shell should keep only the generic view utilities.

Right now AllServicesTest calls Shell.dashboard() to launch a RetailerDashBoardActivity. It calls Shell.awaitScreen(activity, SomeFragment.class) to wait until ServicesFragment or AllServicesFragment is in place and Shell.row(grid, i) to get a laid-out row it can click. Its @After method calls Shell.close(). The same four calls repeat in ServicesTest, MoreTest and SupportTest. Shell also provides text(view, id), which is about reading a view and has nothing to do with the dashboard. Mixing the two makes Shell a grab bag.

I want the dashboard lifecycle and navigation calls to live in a dashboard helper in the testing package, next to StandIn, which the tests already import from there. Shell.dashboard() becomes Dashboard.open(), the name matching Dashboard.close(). awaitScreen and row move over under the same names and signatures, so call sites change only their receiver. I keep Shell.text where it is instead of moving it too, because reading text is not dashboard-specific. So in this file `Shell.text(row, R.id.services_name)` stays as it is while everything around it switches. The test bodies stay the same otherwise: the salt key from AppPreference is still expected as the "secretKey" extra on both the RechargeActivity and AEPSDashboardActivity intents.

The other dashboard tests need the same rename. In ServicesTest I also drop the reflective pull helper, which reads SwipeRefreshLayout's private mListener, together with its imports and the `throws Exception` clause. That probably means the pull behaviour is now provided by the shared helper. I still need to confirm where it went and that Shell keeps compiling without the moved methods. No new assertions are needed. The existing tests still have to pass, and Dashboard.close() running after each test keeps activities from leaking into the next test.